When a level is saved from the editor with a tip whose message contains quotes or ampersands, the file written is broken XML and the level cannot be loaded again. A tip with a message but no title is saved with the literal text "null" as its title. Saved levels should always be valid XML: the tip's title and message should round-trip intact, and a missing title should become an empty one. Separately, the asset streams and the export file writer should be closed even when parsing or writing fails.

The save routine builds the level XML by string concatenation. For the tip element, it inserts LevelValues.mTipTitle and mTipMessage straight into the attribute values. A message like Say "hi" & go ends the attribute at the first quote and leaves a bare ampersand, so the file fails to parse when it is loaded again. The title can also be null, probably because the loader leaves it null for a tip without a title, and concatenating null writes "null" into the file. I escape both values with TextUtils.htmlEncode, which handles quotes, ampersands and angle brackets, and I run the title through LevelHelper.GetString with an empty default so a null becomes "". The guard stays as it is: a tip is written only when the message is non-null and not blank, so the message never needs its own null default.

The streams are leaky too. The loader opens level/levelN.lvl from the assets and never closes it. If the parse throws, the stream is simply dropped. The texture container has the same pattern. The export's FileWriter is closed only when append and flush succeed. Try-with-resources fixes all three with little code and keeps the existing outer catch blocks unchanged. I keep the explicit flush before the writer is closed.

The editor test should set a null title and a message containing quotes and an ampersand. It should then check that the saved level5.lvl contains <tip title="" message="Say &quot;hi&quot; &amp; go" />. It should also save a second time with the level number already known, to confirm no prompt appears and that the file now holds two entities.